The speech, time-formatting and event-observer helpers, namely SpeechManager, TimeUtils, EventObserver and related pieces, sit inside the app's own packages. That makes the waveform and speech logic hard to share or build on its own. Callers across the app should use these helpers from a shared waveform module instead.

This file imports SpeechManager from com.android.soundrecorder.speech.model and TimeUtils from com.android.soundrecorder.util. Those classes are moving into a com.hihonor.hivoice.waveform package. SpeechManager goes under model and TimeUtils under utils. The old imports will stop resolving, so the only change this file needs is to point both imports at the new locations. I'm leaving the other com.android.soundrecorder.util imports alone: AppUtils, HwLog, RecorderUtils and SoundRecorderReporter are not moving. I'm not adding any fallback or wrapper in the old package, since every caller is being repointed at once.

The same rewrite applies across the project. EventObserver moves to waveform.observer, LrcTime to waveform.model, and RemainingTimeCalculator to waveform.utils. One file also starts importing RateCalculator from waveform.data. I still need to search for any leftover references to the old package paths, including reflection or manifest entries. The build also probably needs a dependency on the new module. The main check is that everything compiles. After that, the existing time-formatting and speech behaviour should stay unchanged, which assumes the moved classes keep the same public APIs, and I still need to confirm that.